A page's tours search list loses its network-state row when loading fails. A timeout or other error shows the generic empty row instead, so the user gets no error state and no retry. Separately, opening the album sheet to edit an existing album shows the fixed text "Album name" in the name field, not the album's real name. Renaming therefore starts from a wrong value. Both should behave as the user expects: a failed tours load keeps the network-state row, and the edit sheet opens with the album's own name. Tests should keep both from regressing.

Today the search adapter's getItemViewType returns the top layout for SEARCH_POSITION. For a null item, a position past the list, or the trailing state row, it returns the empty-row layout. Its comment says this outright. onCreateViewHolder has no branch for the network-state layout, so even when hasExtraRow() is true after a failure, the last row becomes an EmptyUndefineErrorHolder. In BottomSheetCreateAlbum, the edit branch runs when album is non-null, but it writes the literal "Album name" into createAlbum and never reads the album it was given.

For the adapter, I'll have getItemViewType return network_state_item when hasExtraRow() is true and the position is itemCount - 1. That check goes after the SEARCH_POSITION check and before the list lookup. onCreateViewHolder then needs a case that builds a NetworkStateHolder for that layout. The videos adapter already handles the trailing row this way, so I'm following that pattern rather than special-casing a null item in the holder. Because the top-row check runs first, a list that is nothing but the trailing row might still report the top layout at position 0. Whether that can happen depends on how itemCount counts the top row, which I still need to check. For the sheet, the name field should be set from album?.source?.aln. If the album has no name, that value is null and the field probably ends up empty, which is better than a made-up placeholder.

I'll test the adapter on its own instead of driving the whole page search screen. I'll build a SearchProInPageAdapter with its diff callback, a Glide request manager and a do-nothing callback, then call setNetworkState(NetworkState.error("timeout")). I'll ask for the view type of the last position and create a holder for it in a RecyclerView. That RecyclerView uses an AppTheme-wrapped context and a LinearLayoutManager so the row inflates. The assertion is that the holder is a NetworkStateHolder. Checking the holder's class, not just the layout id, covers both halves of the fix: the view type and the matching branch in onCreateViewHolder.

For the sheet, I'll sign in so I have a FragmentActivity. I'll build an AlbumHitEntity from JSON with Gson, giving it an "_source" that holds an id and "aln": "Summer trip". That JSON is meant to match the entity's serialized names, which I should confirm. I'll show the sheet through setAlbumHitEntity on the activity's supportFragmentManager. The dialog appears asynchronously, so I'll use runUntil to poll ShadowDialog.getLatestDialog() until the create_album EditText turns up. Then I'll assert that its text is "Summer trip". Polling avoids timing-dependent failures, and using a real name rather than a blank one shows the field is filled from the album.

Both tests need new imports: NetworkState, AlbumHitEntity, NetworkStateHolder, the search adapter, its callback and diff classes, BottomSheetCreateAlbum, and ShadowDialog. I'll also extend the class's doc comment so the rules it lists include the tours' network-state row and the album sheet's name.

The likes tab work in the feed tests is separate, and this class doesn't need to change for it. I'll also leave the sheet's button texts and the edit-mode switch alone. The only edit-mode behaviour in question is the initial value of the name field.